The coupon-claim tests on the course detail screen are flaky. They wait only until the "get coupon" row becomes visible and then tap it. That row appears before the course's coupons have loaded, so the tap can open a popup with no rows in it. The later lookups of the first row and its claim button then fail at random. The tests should wait until the course's coupons are actually present before interacting, so that they check claiming behaviour and not load timing.

In claimCourseCoupon, both before and after the first claim, and in the signed-out claim test, each test opens CourseDetailTestActivity for course "c2". It then waits on shown(a, R.id.rl_get_coupon) and clicks that row. The popup is read by reaching into its second child and taking row 0, whose tv_get view the test then reads or clicks. The problem is that rl_get_coupon becomes visible before the coupon request returns. The wait can therefore finish while the popup's rows are still empty, and getChildAt(0) comes back null or shows stale content.

What the tests really need to know is that the coupons have arrived. The coupon list on the detail page, rv_get_coupom (the spelling in the layout), gets children once the data is bound. I'll add a small static helper next to shown() that requires the row to be shown and the list under the decor view to have getChildCount() greater than zero. All three wait sites will use it. Another option is to wait on the popup's row count after clicking. But the click itself may build the popup from whatever data is loaded at that moment, so gating before the click is better. Adding a sleep would only hide the race. The helper uses the existing list() lookup, which probably returns a ViewGroup such as a RecyclerView. I still need to check that it does and that it does not throw while the view is missing.

For the reopened activity, the existing idle() call after the wait stays in place. The tests should now pin down the same things as before: the first claim turns tv_get to "已领取", a fresh detail page shows that coupon as claimed and not claimable again, and a signed-out claim takes its existing path. They should do this reliably whatever the backend latency.